Several Robolectric tests need to reach an event's page the way a user does: sign in, tap a community in the list, then tap one of its events. From there they tap a view such as "My visit" and open the screen that tap starts. Today this walk exists only inside the my-schedule test, written out step by step. New tests for My visits (PDF export, the people tab) need the same path, and copying it again would spread fragile waits and checks across files. The walk should be shareable, so each test states only which community, event and view it wants.

Right now the my-schedule test does the whole navigation itself. It calls signInAndOpenMain and waits for CommunityListFragment. It finds the RecyclerView, waits for "Harbour Tech Community" and clicks it, then waits for CommunityFragment and clicks "Harbour Tech Summit 2026". It waits for EventFragment and for "My visit". Next it drains the shadow's started activities, clicks "My visit", waits for a started intent, asserts that it targets BrileDorActivity and opens it with openActivity. Every value is hard-coded. The BrileDorActivity tests for the PDF export and the people tab need exactly this sequence with the same community and event.

I plan to split it at the natural seam into two helpers in the community test support file, next to signInAndOpenMain and currentFragment. openEvent(community, event) returns the main activity together with the event page's view. openView takes that pair, a title and an activity class, and returns the opened activity. Keeping them separate lets a test stop on the event page and inspect it without starting anything. One combined helper would not allow that. The expected screen is passed as a Class<T> so the assertion on the intent's component class name stays generic, and the caller gets a typed activity back.

There are a few details to carry over. On the community page I wait until clickableWith(event) is non-null, not just until hasText, because the event can be shown as text before its clickable parent is laid out. On the event page I wait for hasText(event) so openView starts from a loaded page. Draining nextStartedActivity before the click has to stay: the splash's start of the welcome screen would otherwise be read as the screen started by the tap. The intent is captured in a var inside the waitUntil lambda and then asserted, as before.

The my-schedule test then shrinks to one openView(openEvent(...), "My visit", BrileDorActivity::class.java) call, and its unused imports go. The existing my-schedule assertions should still pass unchanged. The new BrileDorActivityTest cases, the PDF export and the people tab listing Bruno Keller but not Chen Wei, exercise the helpers from a second package.